The app-start screenshot is always written as main-screen.png into the parent of the test-classes directory. There is no way to choose where it goes. Callers, CI included, should be able to pick the output path. Without a choice it should land under target/.

Right now AppStart draws the decor view into an ARGB_8888 bitmap. It then finds its own code-source location through the protection domain, takes that directory's parent, and writes main-screen.png there. That ties the output to wherever the test classes happen to live, and the URI lookup is fragile. A caller who wants the image somewhere else has no way to say so. I'll read the path from a system property named screenshot and fall back to target/main-screen.png. I'll keep the same file name and let the caller override the whole path, rather than keep deriving a build directory and only make it configurable.

A relative path resolves against the working directory, which is probably the project root when the build runs. The parent directory might not exist yet, for example for a fresh custom path or a clean target. So I'll call mkdirs on the absolute file's parent before opening the stream. Taking the absolute file first keeps getParentFile from returning null for a bare file name. Whatever sets -Dscreenshot in the build still needs a look. A test should check that the PNG appears at the given path and at the default path.